The click handling for the comment composer and comment list on the recipe detail screen no longer matches the current comments view model and misbehaves. Cancelling a reply or an edit does not actually empty the saved comment draft. Clearing the attached review images does not reliably reset the saved image list. The photo picker is launched with a request the AndroidX launcher does not understand. The composer should reset cleanly, attached images should clear completely, and the picker should open for images only. Submitting, retrying and comment paging should keep working as they do now.

The listener dispatches on actionId, and any value above 7 falls through to comment paging. It reads view model state through an older shape. The logged-in flag comes from `loggedInFlow.flow`, the comment list from `comments.flow`, and the page job is typed as `RunningJob`. `CommentsViewModel` exposes these differently. It has getters for the logged-in flow and the comments flow, and `loadJob` is a plain `Job?` that I expose as a `@JvmField`, so this Java code can read it and assign the new job. I am switching those reads to `getLoggedInFlow()` and `getComments()` and typing the job as `kotlinx.coroutines.Job`. The null-or-inactive check stays, so only one page load runs at a time. Where `SubmitCommentContinuation` and `CommentsPageLoader` are handed to `CoroutineUtils.launch`, I cast them to `Function2` so the call matches the launch signature. I should confirm that both classes really implement that interface.

The real behavioural bug is in the reset path. `SavedStateHandle.set` takes the key first and then the value. Both reset steps call `set("", "comment_draft")`, which writes the string "comment_draft" under an empty key and never empties the draft. The flow gets a `DraftReset` with empty text, but the saved state still holds the old draft. After process recreation, or in anything that reads "comment_draft" directly, such as the submit path, the old text comes back. Swapping the arguments fixes both steps. The ordering stays the same: the reply reset still carries the edit target, and the second step clears the edit target.

Clearing images had the same swapped `set` call with "review_image_uris". It also pushed `EmptyImageList` into `imageUrisState` by hand. I would rather route this through the view model's image setter, probably `setImageUris`, so the saved list and the live state are written in one place and cannot drift apart. I still need to check that this setter writes both. The local `savedState` in that branch is then unused; it is harmless.

For the picker, the code builds a `PickerRequest` with a media type, a max count and an order, and sets the media type twice, so the fallback value wins. `activity.photoLauncher` is an AndroidX `ActivityResultLauncher`, probably registered with the PickVisualMedia contract, so it expects a `PickVisualMediaRequest`. I should verify the registration. I build the request with `PickVisualMediaRequest.Builder`, set `ImageOnly`, and launch the built request. The count limit then belongs to the contract, not to a value computed here.

The extension check now calls `SdkExtensions.getExtensionVersion(30)`. That call only exists on API 30 and up, so it relies on short-circuit evaluation: it runs only after `sdkInt >= 30` is true, or not at all when `sdkInt >= 33` already holds. The stray `MediaStore.getPickImagesMaxLimit()` calls have no effect. I leave them alone rather than widen the change.

Other paths keep their guards. A submit in progress, meaning `LoadingState`, is ignored. Logged-out users get no state change. A missing comment position yields `DraftError` with `FORM_UNAVAILABLE`. The loggedIn value is still unboxed from a `Boolean`, as before.

Tests should cover these cases:
- After cancelling a reply, and again after cancelling an edit, "comment_draft" reads as empty, no empty-string key exists, and the draft state has no reply or edit target.
- Clearing images leaves both the saved list and the live image state empty.
- The picker receives an image-only visual media request.
- A second paging click while a load job is active starts nothing new.